The media script callback is hard to read and maintain. Its parameter and locals have cryptic names such as v, jo and arr, and its closing braces are crammed onto one line after the 750 ms re-post. I want this class, and the polling runnables and loader it works with, cleaned up so the code reads clearly, with no change in behaviour.

Today MediaScriptCallback.onReceiveValue takes the script result as v, decodes it once with JSONTokener into a string, parses that as jo, and pulls the "media" array into arr. It then walks arr by index, skipping entries that are not objects, and builds MediaModel items with a Referer header. At the end, if completed is not set, it re-posts owner after 750 ms, but the closing braces of the if, the method and nothing else all sit on that same line. Nothing is broken; the names simply don't say what they hold. So I am renaming v to value (matching ValueCallback's parameter), jo to json and arr to mediaArray, and giving the braces their own lines. I am not restructuring the parsing or the de-duplication through seen, because that would be a logic change.

The related files get the same treatment: EvaluateScriptRunnable and SingleMediaRunnable get their braces fixed, and the one-line chain in SingleMediaRunnable is split into separate statements. In RedditMediaLoader, the parameter e becomes loader and resolveMediaTypes becomes fillMissingPosters, which is what it actually does. Any callers of the old name still need a look. A test only needs to confirm that parsing, deduplication and the 750 ms re-polling behave exactly as before.